Navigation from sharing and onboarding screens goes through a custom `v3.NavigationHelper`. Fragments reach it through several entry points: `getNavController`, `findNavController`, `navigator`, `from` and `get`. This inconsistency makes the code harder to follow and maintain. Screens should instead get their NavController directly from the standard AndroidX Navigation API, with no change to where they navigate.

In this fragment, `ShareCredentialsInfoFragment` builds a directions action from `viewModel.hostsCount` and `viewModel.groupId`. It then navigates through `NavigationHelper.getNavController(this)`. Other fragments reach the same helper under different names, and some call helper-specific methods such as `navigateBack` or an unclear `T()`. The helper adds an extra layer over a NavController that AndroidX already exposes. I am replacing each call with `NavHostFragment.findNavController(fragment)` and swapping the import. I am not adding another wrapper or normalising the helper's names, because the standard call is already a single clear entry point.

The navigation target here stays the same; only how the controller is obtained changes. The helper-specific methods need real equivalents elsewhere: `navigateBack` probably maps to `navigateUp`, and `T()` probably maps to `popBackStack`. Each of those needs a look to confirm the back behaviour. Once no callers remain, the helper may be removable. A test should check that tapping through this screen still reaches the same destination with the same arguments.